The skill level tables are built once, but every row gets the factor of whichever character's baseAttack triggered the first call. After that, characters with a different baseAttack get numbers shifted by the wrong factor. Each baseAttack row should carry its own factor, whoever fills the cache.

Both caches, levels and levelsScaled, are filled lazily on the first call and then reused, and the result row is picked by baseAttack (0..7). The fill loop walks every row, copies base, and adds factors[character.baseAttack]. So every row gets the first caller's factor, and selecting a row by baseAttack later means nothing. Any character whose baseAttack differs from that first caller's gets a wrong second column. The fix is to add factors[row] inside the per-row loop in both places, so each cached table matches its index and the caller no longer affects the fill. I'll also reword the doc comment.

I'm keeping the one-time caching rather than recomputing per call, since with per-row factors the cache becomes correct for everyone. The scaled table's clamp of the second column to 1 still runs before the factor is added. I'm leaving unchanged that callers get the cached arrays and their edits persist. A test should fetch tables for two different baseAttack values and check that each one's second column equals base plus that row's factor, in either call order.